The code that picks the bisection window for finding where black frames start has casts and a comment saying the casts must come before the multiply. That note looks misleading and clutters the arithmetic. I want it simpler, giving the same bounds and trimming behaviour.

The window passed to bisectBlackStart runs from the last non-black sample to the first black one. Its bounds are (firstBlack - 1) * dur / (N - 1) and firstBlack * dur / (N - 1), and each product currently has an explicit long cast. The comment says the casts come before the multiply, which suggests they guard against int overflow. That only holds if dur is an int. I believe dur is already a long, so Java widens the multiplication to long anyway and the casts do nothing. I still need to confirm dur's declared type. If it turns out to be an int, the casts have to stay.

Once that is confirmed, I drop the casts and the sentence about them. I keep the worked example, where dur = 11000 and firstBlack = 9 give 8000..9000 ms. Nothing else needs to change. The later check still returns the untouched file when startMs <= 600 or startMs >= dur - 250. A test should pin down the 8000..9000 window for that example. It should also use a long recording with firstBlack near N - 1, to show the bounds do not wrap negative.